The trending searches list in this fragment has two problems. When the fragment's view is torn down and recreated, for example after returning from the back stack, the list never loads again, so the user sees an empty screen. Also, an older load finishing late can overwrite the list shown to the user. Each new view should load once on its own, and each finished load should display its own result.

Right now `loadIfNeeded` returns early when `loading` is set, and the doc comment says `loading` is never reset, so the automatic load happens once per fragment instance. `onCreateView` inflates a fresh root and a new `recyclerView` with a new layout manager, but `loading` stays true from the first view. The new list therefore never gets an adapter, and the only way to fill it is a swipe refresh. To fix this, I reset `loading` to false at the end of `onCreateView`, after the recycler is set up, so the next automatic load goes ahead for this view. Resetting it in `onDestroyView` would also work. Resetting it when the new list is built ties the flag directly to the view it guards, and I update the doc comment to say it is per view.

The second problem is in `doInBackground`, which writes `listener.getTrendingSearches()` straight into the fragment field `trendingList` from a background thread. If two tasks overlap, one task's `onPostExecute` can render a list that a different task wrote. I give `TrendingListTask` its own `result` field and copy it into `trendingList` only in `onPostExecute`, on the main thread, right before the existing null-or-empty check. That check still sends a null or empty list to the unknown-error view. A test should recreate the view and check that a load starts and the adapter gets set. It should also finish two tasks out of order and check that each one shows its own result.